The telco picker in the packages flow leaves the screen on a bare Loading state while the configurations are fetched, and then shows the server answer as is. A telco marked ACTIVE that has no packages available still looks fully active. Users should see placeholder telcos at once, and such telcos should show as temporarily down. The network view model should work like the package-type loader.

Right now `refreshConfig` sets `networkState` to Loading, keeping the old data, then assigns whatever `airtimeUseCase.getTelcoConfigurations()` returns, with no remapping. `onDataResult` wraps the current data in a ListResult. The screen's `TelcoConfigGrid` gets `isSelected = resultState.value !is ApiResult.ListResult`, which is the opposite of what its comment promises. `PackagesTypeViewModel` is moving to a separate coroutine class (`LoadPackageTypeCoroutine`), so I am doing the same here. I keep the fetch in `FetchTelcoConfigCoroutine` and the hand-off in `ResetResultStateCoroutine`, both launched from `viewModelScope`, instead of growing the inline lambdas. I am also renaming the state to `telcoConfigState`, which that coroutine already uses.

The fetch coroutine now publishes placeholders built from `createAllTelcoConfigurations().toTelcoConfigs()` first. It then calls `airtimeUseCase.getTelcoConfigurations()` and remaps ACTIVE by `isPackageAvailable` instead of `isEnabled`. Any result that is not a DataResult, errors included, passes through unchanged. `onDataResult` now puts the state back to Loading, and the screen keeps its saved list because Loading leaves that untouched. The screen has to read `telcoConfigState` and compare with `is ListResult`. The use case may also need to be reachable from the coroutine, which still needs a look. Tests should pin down the placeholder-then-result order, ACTIVE without packages becoming TEMPORARILY_DOWN, other statuses and errors passing through, and `onDataResult` yielding Loading.